The swipe detector's touch handler compares event actions against bare numbers and hard-codes the swipe distance threshold. That makes the logic hard to read and the threshold hard to find or tune. It should use named values while classifying swipes and clicks exactly as it does today.

Today onTouch compares getAction() against the literals 0 and 1, and a comment has to explain that these are the down and up actions. The horizontal travel threshold is also an inline 100.0f, while the comment below says up to 100 px counts as a Click. I plan to compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, whose values are 0 and 1, so the branches behave the same. I will also replace the inline threshold with a named class constant, MIN_DISTANCE. I need to check whether that constant is already declared in this class and add it if not. It must equal 100.0f so the Click/swipe boundary doesn't move. I am keeping getAction() rather than switching to a masked action, because that would change behaviour and is not part of this cleanup.

The edge cases to protect are the boundaries. A deltaX of exactly 100 must stay a Click because the comparison is strictly greater. Anything beyond 100 in either direction becomes RL or LR depending on the sign. A test should pin down three cases. A down/up pair with deltaX of 150, going from x=300 to x=150, gives RL. The mirrored pair gives LR. A pair with exactly 100 px of travel gives Click. A down event should also reset the result to None.